The start command opens an activity in Robolectric the way `am start` does. It takes an optional activity class and extras, but it has no way to pass the intent's data URI. Screens that read a URI from their intent, such as deep-link targets, therefore cannot be launched as they really would be.

Screens that wait for a connected default network through a ConnectivityManager network callback also never hear that the network is up. So they show their offline state even though the command already claims Wi-Fi is connected. Both should behave as they would on a real phone.

Today the start command builds its intent in one of two ways. It uses the package's launch intent, or, when -Dactivity is given, the named class, then copies the key=value pairs from -Dextras into it. Nothing ever sets the intent's data. To make a connection look present, it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED NetworkInfo. That covers screens that listen for the Wi-Fi broadcast. It does nothing for a screen that registers a ConnectivityManager.NetworkCallback, because Robolectric only stores those callbacks and never calls them. Such a screen stays waiting, and the printed texts and the PNG show the wrong state.

For data, I'll read a -Ddata property. When it is non-empty, I'll set it on the intent with Uri.parse, alongside the extras and before the activity class is resolved. Treating an empty value as absent matches how activity and extras are handled. The class Javadoc has to mention -Ddata so the command's usage stays documented in one place.

For the network, I could try to make the shadow ConnectivityManager fire callbacks itself. Simpler is to do what Android does for a default network that is already up. After the sticky broadcast, I'll walk shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with connectivity.getActiveNetwork(). This has to happen after the activity has been started, since callbacks registered in onCreate or onResume only exist by then. It also has to happen before the idle loop, so that anything the callback posts to the main looper gets run. Whether the Robolectric version in use returns a non-null active network here probably still needs a look. A callback that dereferences the Network would fail on null. Callbacks registered later, for example in a screen opened after the wait begins, will not get the announcement. That is acceptable for a one-shot start command.

I'm also tidying the fully qualified android.content.Context into an import, now that Context.CONNECTIVITY_SERVICE is used too. Other tests in the project are moving to sticky Wi-Fi broadcasts in the same spirit, so this stays consistent with them. To check the change, I'll run the command with -Ddata pointing at a screen that reads getIntent().getData() and confirm it renders that URI. I'll also open a screen that uses a network callback and confirm that its connected text appears in the output rather than the offline one.